A ReconnectingSseClient that has been closed and then connected again no longer looks after its stream. After close(), calling connect() opens a new request, but the heartbeat watchdog never runs again and reconnects can no longer be scheduled. So a reopened stream that goes silent or ends stays dead instead of being given up and retried. Reusing a client after close() should work the same as a fresh client: the watchdog should keep checking the stream, and reconnects should keep happening. This matters because callers close and reopen the same client instance.

The constructor creates a final single-thread ScheduledExecutorService. It schedules checkHeartbeatWatchdog on it at a fixed rate of heartbeatCheckIntervalMs. Reconnects run on that same thread, so a watchdog tick and a reconnect never overlap. close() marks the client closed, cancels the call and calls scheduler.shutdownNow(). connect() clears the closed flag and calls connectInternal(), and its own comment admits the result: the scheduler is already shut down, so nothing can be scheduled after reopening. The comment in close() says the client cannot be reused. The cause is simply that the scheduler lives once, for the life of the object, while close() kills it.

One option is to have close() cancel only the pending reconnect task and keep the scheduler alive. That would leak a thread for every closed client and change the clear meaning of close(). I'd rather keep close() calling shutdownNow(), because it reliably drops both the watchdog and any pending reconnect. The lifetime repair goes in connect() instead. If scheduler.isShutdown(), connect() builds a new single-thread executor and schedules the watchdog on it again with the same interval. To do that, the interval has to be kept in a field, heartbeatCheckIntervalMs. The scheduler field can no longer be final, so I'll make it volatile, because other threads read it. A fresh client's scheduler is not shut down, so calling connect() on it for the first time changes nothing, and a second watchdog is never added.

One edge case needs care. A reconnect that was pending when close() ran must not fire later on the new scheduler. shutdownNow() discards it, so only the new connect drives the stream. Because the replacement is still a single thread, the rule that a tick and a reconnect never run at once still holds. The comments in the constructor, connect() and close() need rewording to describe reuse.

A test should connect, get one event, and leave a long reconnect pending before calling close(). Then it should shorten the delay and reconnect to a server that never answers. Advancing the injected clock must let the watchdog give up on that stalled attempt and reconnect, and the next event should then arrive.